The change password screen's binding class does not line up with PasswordViewModel or the libraries it calls. It refers to types, fields and methods under unclear short names that the view model and the binding, Rx and Gson APIs do not offer. The three password fields are not bound, and the submit flow cannot run. The binding should use the view model's real field names and the standard APIs. Two-way text should work for the current, new and confirm fields. The server check on submit must send the current password, not the new one.

The binding impl for the change password form does its job in the usual generated shape. Each of the three fields has a dirty flag, the submit button's enabled state is bound, and each field has an inverse listener that copies edits back into the model. But almost every outside reference uses an unclear short name: `androidx.lifecycle.t_2` for the field type, `k1.c_2.a/b/c` for getting text, setting text and setting the watcher, `ViewDataBinding.p` and `.u`, `pi.b_2.f()` for disposal, `mi.m_2`, `aj.x_2`, `ti.a_2.d/c`, and one-letter Rx operators such as `.q`, `.m`, `.k`, `.r`, `.j`, `.i`, `.h`, `.z`. `userJson.a.put` reaches into a Gson field directly. None of these match what PasswordViewModel now exposes or what the libraries offer by name, so the class cannot be wired to the view model.

So I map each one to its real counterpart. The field type becomes `EditableLiveData<String>`, which matches the `currentPassword`, `newPassword` and `confirmPassword` fields on the view model. The text helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. Binding setup goes through `ViewDataBinding.mapBindings` with a null include-layouts argument, and reads use `safeUnbox(...getValue())`. The disposable is an Rx `Disposable` with `dispose()`. The JSON uses `JsonObject.add`. I keep the dirty-flag masks and the order of the setters as they are. Only the references change.

In the click callback, the state fields move to the names the view model really has. The error check reads `pageState` and `passwordStatus`, each against -1. The stored check result is `changeState`, re-posted with `validationResult.setValue`. The error path uses `sessionState.postValue` before `onValidationError()`. There is also a real behavior bug here. The check call reads `newPassword` and passes it to the checker. A current-password check has to send what the user typed as the current password, so it now reads `currentPassword` and calls `authWebSource.checkPassword`. I spell out the Rx chain with named operators: `doOnError` with the error callback, `doOnNext` with `AccountEventHandler(viewModel, 1)`, `flatMapCompletable` with the mapper, then `doOnSubscribe`, `doOnEvent` and `subscribe`. The old code passed explicit empty consumers and actions to a peek-style operator. Single-purpose operators say the same thing without that noise, so I drop those arguments. The `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` locals can stay for now. The `SwitchingRunnable` and `SwitchedCallback` arguments trade places: the check's subscribe takes the runnable, and the profile update's `doOnSuccess` takes the callback. That matches what each one accepts.

Other files have to agree with this. `AccountEventHandler` needs a kind-taking constructor and must also implement `Consumer`, so it can serve as the on-next, on-subscribe and on-event hook. Kind 1 forwards the check result, kind 2 clears loading, and any other kind sets loading. PasswordViewModel needs the three `EditableLiveData` fields, aliased to `passwordInput`, `changeInput` and `confirmInput` so that existing derivations keep working. It also needs a public `disposable` that `onCleared` disposes, plus the `userRepository` and `navigationEvent` aliases.

One spot I want to double-check. The enabled-state read now points at `passwordResult` while still casting it to `LiveData<Boolean>`, and the comment still says `submitEnabled`. `passwordResult` chains several Integer streams, so I need to confirm that it really carries the Boolean the button expects.

A test should cover three things. Typing into each field updates the matching view model value. Submitting in change mode calls `checkPassword` with the current field's text, and a stored `changeState` other than -1 is re-posted without a new call. A second submit disposes of the previous request before it starts another. A validation failure should post the error and skip the network entirely.